The home topic carousel view builds its views with Anko helpers whose names are unreadable. Layout parameters are written as `ac.a()` and `ac.b()`, and the debug label's colour is set through `at.a(it, -65536)`, so nobody reading the code can tell which dimensions are full-size and which wrap their content. The same cryptic calls run through other view-building code in the app. I want this view written against Anko's normal, self-describing API. Layout and appearance must stay exactly as they are today, so the code can be reviewed and changed with confidence.

Right now `HomeTopicVideoView` sizes things through calls whose meaning I can only infer from context. The debug `TextView` gets `LayoutParams(ac.b(), ac.b())` and its colour comes from `at.a(it, -65536)`. The background `SimpleDraweeView` is `ac.a()` wide with a computed `bgImgHeight`. The player view added at child index 1 uses `ac.a()` in both directions, and so does the placeholder `staticView` put at position 0 of `mViewList`. The nearby comments only make sense if `ac.a()` is the match-parent value and `ac.b()` is the wrap-content value. The background is described as spanning the view with a 627px height, and the player fills its page. The `at.a` call probably sets a TextView's text colour. Those readings are inferences, and the real meaning still needs a check against the Anko library the project links.

The fix is to use the named Anko forms: `matchParent` and `wrapContent` for dimensions, and the `textColor` extension property for the debug label. I'll drop the `ac`/`at` imports and import those three instead. I could write plain `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, or call `setTextColor` directly. But the rest of the codebase builds views with Anko, and the other layout helpers being converted alongside this one use the Anko names too. Staying with those names keeps the style uniform, and it still gives each call a meaning anyone can read.

This is meant to change nothing at runtime. The colour value -65536 stays as it is, so the debug text keeps the same colour. The debug view is still created only when `AppSetting.isDebugVersion` is true and is still inserted at index 0. `bgImgHeight` is still computed the same way. If either helper turns out not to mean what I think, this would quietly resize views, so I need to confirm the inference before replacing anything. The other files that import these cryptic helpers, such as the seek view, the highlight UI, the pager configurer and the header helper, move to the same named forms. Any remaining users still need a search so the old imports can go away completely.

A test doesn't need to check much. Rendering the carousel in a debug build should show the debug label with wrap-content sizing and red text. The background should be full width at the computed height, and the player view and placeholder page should fill their parents. A layout snapshot taken before and after should come out identical.